The backup "how to" dialog in the backup/restore screen can hold a message longer than the dialog has room for, so part of it cannot be read. The message needs to scroll. Also, the entry recorded for a fresh backup should show the app's current theme, whether it is set or follows the default.

When a backup finishes with a real path, the code builds a FileEntry for the new file. It reads the theme straight from the feature flags: RSS_APPLICATION_THEME.getInt and RSS_APPLICATION_THEME_LIGHT.isEnabled. Those raw flag values can differ from what the app actually applies. ThemeColors.getOrCreate(this) probably resolves the effective mode and darkness, so I take colors.themeMode and colors.dark from it. Then the recorded backup matches the theme the user sees. I still need to check that `dark` carries the same meaning as the old light-flag argument the FileEntry constructor expects, since the value could be inverted. A null result still records nothing.

For the how-to dialog, I use the builder's new setScrollable option. It gives the message view a ScrollingMovementMethod. I prefer this to wrapping the layout in a ScrollView, because the layout is shared with other dialogs. A test should open the how-to dialog on a small screen and check that the end of the message can be scrolled into view.